The members injector for DesignerFragment takes its view-model factory source as a type `a` imported from the package `f.a`, whose meaning is unclear. It should accept the standard dependency-injection provider interface instead, so callers wiring Dagger components can hand it ordinary providers.

Today DesignerFragment_MembersInjector keeps a field `viewModelFactoryProvider` of type `a<DesignerViewModelFactory>`, and both its constructor and the static `create` take that same type. Nothing about `f.a.a` tells a reader what contract it follows. The rest of Dagger's API, such as MembersInjector and the Factory classes elsewhere, expects javax.inject.Provider. So the parameter type is the odd one out, and anything building this injector has to supply that unclear type. The same substitution is happening across sibling injectors and factories, such as DesignerAdapter.Factory, WhatsNewRepository_MembersInjector and PinnedHeaderDesignerAdapter_Factory_Factory, so this file should follow suit.

I swap the import for javax.inject.Provider and keep the generic argument `DesignerViewModelFactory`. Some sibling files use a raw Provider with casts. Keeping the type parameter here avoids unchecked casts when the injection method, probably, calls `get()`. Callers of `create` elsewhere still need a look to confirm they pass a Provider. A test should check that `create` accepts a Provider and that injecting a DesignerFragment assigns the factory that Provider returns.